Screens that open another screen cast the row they hand over, such as the selected customer, to Serializable before putting it in the intent. The cast hides whether the row type supports this, so a mismatch appears only at runtime. The row should be passed as it is, with the compiler checking it.

In OrderCustRatingFragment, when the customer lookup returns, the first element of singleCustomer goes into the "data" extra with an explicit (Serializable) cast. CustomerActivity then opens in mode 2 with the addCommentEnabled flag. Comments elsewhere say the cast needs the TableRow to be Serializable at runtime. So a row type that does not support it compiles fine and fails only when the intent is built. The same cast appears in many screens: rating, other-charge, OSD, equipment, driver, contact, comment and vital-signs lists. It makes sense to drop it everywhere together, along with the Serializable imports that become unused, rather than keep adding casts.

Without the cast, the compiler picks the putExtra overload from the element's static type. I still need to check that the type is statically Serializable or Parcelable, and not both, because both would make the overload ambiguous. The same check applies to Commentable and Contactable. I also need to confirm that CustomerActivity and the other receivers read "data" with the getter that matches the chosen overload. A test should open a customer from this fragment and confirm the row arrives intact in mode 2.